If the player taps the top card of the draw pile and then taps the empty deck, the restack never happens and the deck stays stuck. Also, a restored game's record of its original deal can come back wrong. The restack should work, and a resumed game should keep its original deal.

The restack path looks at the last card on draw. If that card has any attached animations, it returns early, on the idea that the card is still flipping. Per the comment I am adding, a tap on that card lifts it without turning it. So animationsAttached stays above zero while angle.y is already 0, and the early return keeps blocking the restack. I will return early only when the card has animations and angle.y is not 0, so a card that is really mid-flip still makes the restack wait. Otherwise I call GLAnimation.clearAnimations on the card, so the lift ends before the card goes back into the deck and nothing keeps running on it.

On restore, originalCards is decoded from the saved signature before the loop that restores each card's cardNum. The decode probably looks cards up by cardNum, so it resolves against stale numbers. I will decode it after that loop, next to the place signatures that already rely on the same thing.

Tests should pin down two things. First, that tapping the last drawn card and then the empty deck still restacks and applies the penalty. Second, that a saved position restores with the right original deal.